The FAQ view model's RxJava chain in retrieveSingleFaqInfo calls operators through short, meaningless names such as u, j, m, l, x, D, d0, T and f0. It is very hard to read or review, and hard to tell which step handles errors or emits the initial dismiss event. Sibling view models have the same problem. The chain should use the standard, readable RxJava operator names, with exactly the same behavior: the lookup, the delay, logging, the fallback question, the dismiss event first, the error event and the subscription.

The chain in retrieveSingleFaqInfo fetches FAQ topics as a Single, flattens their questions and picks the first whose question equals info.questionKey. It waits 500 milliseconds on the computation scheduler, logs success and wraps the result in FaqInfoEvent. On error it logs and falls back to a FaqInfoEvent built from info.fallbackQuestion and info.fallbackAnswer. Then it runs in the background, turns into an Observable, starts with DismissEvent, maps any later error to an ErrorEvent wrapping a GeneralError, and subscribes mutableUiModel. The work is the same as before. The operators are just called through unclear short names, so the order and meaning are hidden. I'm replacing each one with the named RxJava operator it stands for: map, delay, doOnSuccess, doOnError, onErrorReturn, toObservable, startWith and subscribe. The same treatment goes into PortNumberEntryViewModel and probably other view models.

I keep the order exactly as it is and don't restructure anything. The Single-level onErrorReturn runs before toObservable, and a second onErrorReturn comes after startWith. That order decides whether a failure becomes the fallback question or an ErrorEvent, and DismissEvent has to stay first. Both onErrorReturn calls remain, at two levels, with different results. A test should check that a matching question emits DismissEvent and then FaqInfoEvent after the delay, with a test scheduler. It should also check that a missing key or a repository error yields the fallback FaqInfoEvent, not ErrorEvent.